The play-source tab titles in the video player, built on MagicIndicator's SimplePagerTitleView, do not hook into its selection callbacks, so the selected source is not reliably bolded and others are not reset. Selection should bold the title and deselection restore normal weight.

PlaySourceTitleView overrides two methods named a and c, and it is unclear what they correspond to. The library's callbacks for selection state are onSelected and onDeselected, so these overrides probably neither compile against it nor ever run. The intent is still plain: a sets Typeface.NORMAL on deselection and c sets BOLD on selection. I keep each body as it is, still calling super first so the library applies its own colours before the weight changes, and rename the methods to the real callbacks.

UpdatePlayListTitleView and BindVideoAndCommentTitleView use the same a/c pattern, so they need the same rename. Their bodies also touch VideoPlayerActivity3, so teleplayAdapter becomes internal there, as do countdownHandler, playNext and pageNumber. A test should select and deselect a tab and check that the typeface is bold and then normal.